When a ProgressRequestBody is written more than once, for example on a retry or redirect, the later write goes to the stale wrapper built for the first sink rather than to the new sink. Its byte count also keeps growing across attempts. Each write should go to the sink actually passed in, so uploads work and progress reflects the current attempt.

Today writeTo wraps the incoming sink in a counting wrapper only when this.sink is null, and reuses that wrapper on every later call. If OkHttp calls writeTo again with a different BufferedSink, delegate.writeTo still writes into the old wrapper. That wrapper forwards to the first sink, which is probably already closed or belongs to a dead connection. The new sink gets no body, and the count inside wrapSink carries over from the earlier attempt. The fix is to remember which sink the current wrapper targets in a new field, wrappedTarget, and rebuild the wrapper whenever writeTo receives a different instance.

I am not rebuilding on every call. Keeping reuse for the same sink preserves the existing behaviour where the count carries over, so the change is narrow. The comparison is by identity, which is right for sink instances. I still need to check whether wrapSink keeps its counter inside the wrapper it returns or in a field on ProgressRequestBody. If it is a field, a new wrapper would not reset the count and that would need handling too. A test should call writeTo twice with two different sinks and assert that the second sink receives the full body. If the counter lives in the wrapper, it should also assert that progress restarts for the second write.